Fixed-width bitmap fonts render the wrong glyphs. Every glyph's bitmap data should land in its own slot in the glyph buffer. Separately, loading a font whose resource is missing should fail quietly instead of throwing a NullPointerException out of the loader's cleanup.

In the fixed-width branch, glyphBits is sized for glyphCount glyphs, each cellSize rows of ((cellSize - 1 >> 3) + 1) bytes. The loop then calls stream.read(glyphBits) once per glyph. Each call starts writing at offset 0 and tries to fill the whole array. The glyphs are therefore never placed at their own offsets, and a short read can leave the buffer partly filled. I will read exactly cellSize * bytesPerRow bytes per glyph into offset index * cellSize * bytesPerRow with readFully. That places each glyph correctly and rejects short reads. I need to confirm that bytesPerRow holds the same value as the row-width expression used to size the array. If it does not, the offsets would run past the buffer. A truncated file will now throw EOFException, and the surrounding error handling probably deals with it. The loop in the other BitmapFont class has the same fault and gets the same fix.

The finally block only catches IOException from close. When the resource is missing, the stream wraps null, so close throws NullPointerException. That exception escapes the finally block and replaces the original failure. I will catch Exception there, leave a comment explaining why, and drop the unused IOException import. A test should load a font with several glyphs and check that glyph k's bytes sit at k's offset. It should also check that loading a missing font does not raise a NullPointerException from the cleanup.